Several things in the mining simulator misbehave. The same seed does not always give the same map: a square's content depends on which squares were read before it, and a seed of 0 gives a different map on every run. If one parameter field cannot be parsed, the fields after it are not read at all. Stopping or restarting a run does not end the old runner promptly. Stopping when no process was started throws. Dragging the divider so the map panel is lower than its text lines hangs the painter. All of these should work without surprises.

Squares are decided lazily. The first time a square is read, the code reseeds the shared `random` with `x * 234117 + y + seed` and draws one `nextDouble`. The comment claims this gives a consistent result per square, but `random` is a SHA1PRNG `SecureRandom`. For that generator, `setSeed` adds to the existing state instead of replacing it. So the value a square gets depends on every seeding before it, which means on the order squares are first read. Reading column 20 before column 10 changes column 10. I want a generator built from the square's seed alone, and a fresh `SplittableRandom` with that long fits. It is cheap, deterministic, and holds no state between squares. The shared `random` then no longer affects squares, so the rules test that set `c.random` only for this purpose can drop that line.

The second problem is in the generation setup. `SecureRandom.setSeed(long)` skips a seed of 0. With seed 0, which is the seed when none is given, the SHA1PRNG seeds itself and the mineral depths come out different on every run. I could map 0 to some other constant, but that would quietly alias two seeds. Instead I pass the seed through the byte-array overload, as the same eight bytes that `setSeed(long)` would pass on for a nonzero seed, in little-endian order. Nonzero seeds keep their present meaning, and 0 now behaves like any other seed.

Both reads of the parameter fields wrap the whole loop over `paramNames` in one try. The first read stops at `i + 2 < paramNames.length` and the second runs to the end. If any field fails to parse, the exception leaves the loop, and every later field keeps its old value. In the second read that can include `hole_prob` and `gob_prob`. I'll move the try inside the loop so that a bad field keeps its own value and the rest are still read.

In the runner, the `finally`-style call to `pr.destroy()` after `runTest` throws if the process was never created. A null check is enough there. The simulation loop runs while `fuelTank > 0`. `stop()` clears `running` and waits for the process, and the old Runner ends only when it fails on the closed streams. If Start is pressed again, the old Runner can keep stepping the shared state. I'll add `current == this` to the loop condition, so a Runner that is no longer current ends at its next step. I'll also update the `stop()` comment to match.

The painter computes `r` from the width ratio and from the height minus `2 * a + 2`. When the panel is lower than that, `r` is zero or negative, and the search for the largest `1/i` under `r` never finds one. That loop runs until `i` overflows, which is effectively a hang. I'll cap it at `i == bi.getWidth()`, so the smallest scale is one pixel across the whole map. That still paints something rather than dividing further.

For tests, a panel 40 pixels high and 300 wide, painted on a daemon thread, should finish well within a second. For determinism, a test can type 0 as the seed, generate twice, and read column 20 between the two reads of column 10. The map must come out the same, and `getSeed()` must report 0.